The image sample list fragment's scroll-to-top button, error-view retry and adapter item callbacks rely on shared handler classes that are being reorganised. Those three actions must keep doing the right thing, not crash with a cast error or run the wrong branch.

Right now the fragment wires scrollTopButton and errorView to ClickHandler with kinds 0 and 1. It sets adapter.listener to CallbackHandler with kind 3. These shared classes cast their target and pick a branch by the kind number. The handler classes are being reshuffled: elsewhere CallbackHandler now takes a fragment, a kind, an activity and a flag. So the old pairings here probably no longer point at this fragment's behaviour. Left as is, a tap could throw ClassCastException or run an unrelated branch. I'll point the two clicks at ToolbarClickListener with the same kinds 0 and 1, and the adapter listener at ImageCategoryHandler with kind 3.

SampleImageListFragment switches to inline lambdas instead. Here I'm keeping the dispatcher style, so each kind number has to stay paired with its class. I still need to confirm that ToolbarClickListener's kinds 0 and 1 scroll to the top and reload for this fragment type. I also need to confirm that ImageCategoryHandler's kind 3 covers the interface adapter.listener expects, now that it no longer implements TemplateClickListener. A test should check that the scroll-top tap, the error-view retry and an item tap each do their job without a cast failure.